Several of the Avro record classes, PersonAttributionOutcomeChanges among them, keep a cached-hash field. Every setter and put clears it, and comments say the hash is cached. But lists and nested records handed out by the getters can be changed in place without going through any setter. A cached value could then go stale and break HashMap and HashSet lookups and the equals/hashCode contract. hashCode should always reflect the record's current contents. The half-working cache bookkeeping, and the comments that describe it, should go, so nobody copies the pattern or trusts it.

Today PersonAttributionOutcomeChanges has a private Integer _hash documented as a cached hash code, with null meaning not yet computed. put sets it to null before its switch, so even a bad field index drops the cache. setEmpiId and setAttributionChanges also null it before they assign. The comments already admit the gap: editing the attributionChanges list in place leaves the cached value unchanged, and getAttributionChanges hands back the stored list itself.

That gap is the whole problem. Any caller that appends to or edits the list from getAttributionChanges, or changes a field inside one of the AttributionChange entries, changes the record's contents without touching _hash. A cache that is wrong in exactly the common case for these records is worse than none. The sibling classes point the same way. DerivedDate and PersonVisitIntervalProgramOutcome already carry the comment "Not cached: lists and nested records can change in place, past put and the setters." above a hashCode that does not cache, so their _hash or hash fields are cleared by every mutator and read by nothing. I expect the same holds here. I still need to confirm that hashCode in this class does not read _hash, so that dropping the field compiles and changes nothing about how hashes are computed.

I could make the cache sound instead: clear it in the getters, wrap the lists in something that reports mutations, or copy lists defensively. Each of these changes the behaviour of generated accessors that the readers and callers depend on. The setter comment says that mutating the old list after replacing it does not affect the record, and the getter returns the live list. Both should stay true. Computing the hash from the fields each time is simple and cannot go stale. These records are not hashed often enough to justify a cache that also has to track nested mutation. So I am removing the field and every assignment to it, and keeping the assignment logic in put and the setters as it is.

On edge cases: put still throws on a bad index, since only the clearing before the switch goes, not the switch or its casts. A DatumReader that reuses an instance now has no stale state to worry about, because there is none. Equality and hashing stay consistent because both come from the current field values. Since _hash is not a schema field, serialisation is unaffected, but I want to check that nothing outside the class reads or reflects on it.

The same cleanup applies across the other records that carry the pattern: DerivedDate, PersonProgramOutcomeChanges, PfeClaim and PersonVisitIntervalProgramOutcome, plus any others I find by searching for _hash and hash. The comments that mention the hash reset need trimming too, so they describe only what still holds. That covers getAttributionChanges here, getClaimEdits in PfeClaim, and the builder's build method in PersonProgramOutcomeChanges. The warning in PfeClaim that every new code path must clear the hash goes away with the field.

A test should build a record, call hashCode, add an AttributionChange to the list from getAttributionChanges, and then check that the hash equals that of a freshly built record with the same contents. It should do the same after mutating a nested entry. It should also check that two equal records hash equally after a reused instance is refilled through put.